When a player selects one of the ad banners, GameCanvas opens the banner's URL by casting its midlet reference to MIDlet every time. The cast is redundant noise that clutters the code. The banner links should open exactly as before, with the code calling platformRequest on the midlet directly.

In GameCanvas, two places open an ad URL. One is a key path that sets pause and requests AdBanner.bottomUrl. The other is a selection handler that picks bottomUrl when selected equals playSelection + 1 and topUrl otherwise. Both call platformRequest through a ((MIDlet)midlet) cast, and both wrap the call in a try/catch that swallows the exception. The field's declared type probably already supports platformRequest, so the cast adds nothing. I want to drop the cast and call midlet.platformRequest directly. Once no cast remains, the javax.microedition.midlet.MIDlet import is unused and goes too.

I need to confirm that the midlet field's declared type is a MIDlet subclass, or that it otherwise exposes platformRequest. If it doesn't, the change won't compile. A narrowing cast would hide that problem, so I'd rather keep the reference typed. Behaviour should stay identical: the same URL choice, the same pause flag, the same swallowed exceptions. A check only needs to confirm that selecting each banner still requests the matching URL.